The search screen's list code still targets the old support-library RecyclerView. Its setup calls go through single-letter methods whose meaning is unclear, such as `a(...)` and `b(...)`. With the project moving to AndroidX, this code should build against the AndroidX RecyclerView.

The search screen should keep working as it does today:
- relation suggestions appear as you type
- the hot-keyword grid shows two columns
- the no-result recommendations appear
- result paging continues when you scroll to the end of the list
- tapping any item still works

The goal is a clean build on AndroidX with the search behaviour unchanged.

The setup code for `SearchActivity`'s four lists (relation suggestions, rank keywords, no-result recommendations and search results) is all `RecyclerView` wiring. It imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It then calls overloaded methods named `a` and `b`, so each call's meaning depends on its argument type. Across the project those classes are moving to `androidx.recyclerview.widget`, so these calls have to be expressed in terms that the AndroidX class actually provides.

I read each call by its argument type. When `a` gets a `LinearLayoutManager` or `MyGridLayoutManager`, it is setting the layout manager. When it gets one of the adapters, it is setting the adapter. When it gets one of the `*ItemClickListener` objects, it registers a touch listener, since that is the only `RecyclerView` hook that takes such an object. The single `b` call takes `SearchScrollListener`, which the comment above the call says loads the next page when scrolling stops. I map these to `setLayoutManager`, `setAdapter`, `addOnItemTouchListener` and `addOnScrollListener`. For scrolling I choose the add-style listener over a setter, so that other scroll listeners can coexist. I keep the existing order in each block, so the layout manager is still attached before the adapter.

An alternative would be to keep the old support artifact next to AndroidX, or to add a small compatibility layer that keeps the terse names. I don't want that. Mixing the two libraries means two `RecyclerView` classes, and the listener and adapter types would stop matching. Using the public names also makes each call readable without knowing the overload rules.

The import of `SearchKeywordAdapter` from `cn.lannenia.novel.module.book.component.adapter` has to be explicit. The rank list constructs it, and it probably doesn't live in this activity's package. Beyond that, several other types must line up with AndroidX or the calls won't compile:
- `SearchSuggestAdapter`, `SearchKeywordAdapter`, `SearchRecommendAdapter` and `SearchResultAdapter` need to extend the AndroidX adapter.
- `MyGridLayoutManager` needs to extend the AndroidX layout manager.
- The four item-click listener classes need to implement the AndroidX `OnItemTouchListener`.
- `SearchScrollListener` needs to extend the AndroidX scroll listener.

The pagination listener's file in the search package is being moved to the AndroidX imports already. The other classes still need a look.

The same treatment applies elsewhere. `ChapterListView` and `RecyclerViewBar` have the same opaque calls for scrolling to a position, setting the item animator, and reading the adapter or layout manager. Those get the equivalent public names.

On edge cases, the adapters are created with `null` data, and that stays as is. The result list still calls `addFooter()` after its listeners are registered. The rank grid keeps its column count of 2.

A test should pin down the following on the search screen:
- Each of the four lists has its layout manager and adapter attached.
- The rank list uses a two-column grid.
- Tapping an item in each list reaches the matching click handler.
- Scrolling the result list to its last item triggers the next-page load.

If the build succeeds but a listener was registered through the wrong method, the tap or paging checks are where it would show up.